Two problems show up around the earphone controller. A failed voice-enable write is retried, or not, by matching an error message's text, which breaks easily. And a page being destroyed has to pass a do-nothing listener just to stop getting earphone events. Retrying should depend on whether the device is actually still connected, and detaching the listener should be simple.

Today `onWriteFailure` in `setVoiceEnable` retries an enable when the device is non-null, `enable` is true, and the exception description does not contain "This device not connect". That depends on the library's exact wording. It also force-unwraps a nullable `exception`, so a null exception would crash. I'd rather ask the BLE library directly by calling `BleManager.getInstance().isConnected(equipBean.device)`. That needs the `BleManager` import. Disables are still never retried, and enables are still retried immediately with no limit for as long as the device stays connected. I'm leaving that behaviour as it is.

`setListener` should accept null. Then `BaseTalkAct.onDestroy` can pass null instead of an empty anonymous `EquipListener`, and it no longer needs that import. Every place that calls `listener` still needs a look to confirm it uses a safe call. A test should pin down two things: a failed enable on a disconnected device is not retried, and events after `setListener(null)` neither crash nor reach the page.